The live-data fields on several view models have meaningless or misleading names. UsernameViewModel exposes firstLiveData and secondLiveData, and other view models use countdownState, passwordState and liveData for what is really the current user. These should be renamed to say what they hold, so bindings and observers read clearly.

In UsernameViewModel, the two Lazy fields firstLiveData and secondLiveData each lazily build an empty MutableLiveData. From the callers, secondLiveData is the one RegisterResultObserver writes the User into, and UpdateUsernameBinding reads it to show the user. So I rename it to userData. The binding for the username edit screen tracks firstLiveData as its slot-0 observable under a helper named after the field, which suggests firstLiveData carries the username. That field becomes username. The same idea applies elsewhere. PhoneViewModel's countdownState$delegate, PasswordViewModel's passwordState$delegate and ShareViewModel's liveData all hold a User, and they all become userData (keeping the $delegate suffix where it already exists).

This is a rename only. Construction stays lazy and nothing changes in behaviour. Every reader and writer has to follow: the result observers, the device-list observer, and the generated-style bindings, including their read comments. While there I also give the username binding's slot-0 handler a matching name and correct the edit-text and clickable view fields that the username and phone bindings tag. Any remaining reference to the old names would break the build, so compiling is the main check. A small test could confirm that setting a user through the observer shows up in userData.